Several Robolectric sync tests each repeat the same block of code that puts the phone on Wi-Fi, because Robolectric's default network is mobile data and the syncs want Wi-Fi by default. Replace that duplication with one shared, reusable setup so the tests stay consistent and are easier to maintain.

Today ManualSyncTest, SyncAdaptersTest, PeripheralSyncTest, UserStatesJobsTest and TaskJobsTest each get the ConnectivityManager from the application. Each then sets an active NetworkInfo on its shadow that is CONNECTED and of type TYPE_WIFI. Some call shadowOf directly and some use the fully qualified Shadows.shadowOf, and the comments differ slightly. AppStart already holds the shared test helpers for launching and setting up providers, so a static onWifi(Application) belongs there next to them. It should use the same ShadowNetworkInfo arguments so that no test changes what it does.

Some tests reach AppStart only through AppStartAccess, probably because they live in another package and the AppStart helpers are package-private. So AppStartAccess needs a public onWifi that forwards to it, the same way it already forwards screen. I keep onWifi package-private in AppStart so that it matches its neighbours. The existing sync tests are what check this: they should pass unchanged, because each still goes on Wi-Fi before launching, logging in or calling onPerformSync.